In the scoreboard setup, the sidebar's Objective is held in a variable called `score`, and the code then calls `getScore(...)` on it. That reads as if scores were being fetched from a score, which confuses anyone maintaining the method. Please rename the variable so it reads clearly, with no change to what players see.

The method builds a fresh Scoreboard and registers an Objective under "aaa"/"bbb". It sets the display name to the player's name and puts it in the SIDEBAR slot. It then sets three entries: a blank spacer at 2, kills at 1 and deaths at 0. The Objective is stored in a local named `score`, so lines like `score.getScore("").setScore(2)` blur the line between the Objective and the Score objects it hands back. Renaming the local to `objective` matches the Bukkit type and makes each call read as "get this entry's score from the objective, then set it". I'm keeping the odd registration names "aaa" and "bbb" as they are, since changing them is outside a readability fix.

This is purely a local rename. It has no effect outside the method, and every use of the variable sits inside this block, so no other file needs touching. Behaviour is identical. A test, if one exists, should check that the sidebar still shows the padded name and the kill and death lines in the same order.